The XML response builder for student records puts together every fragment with a verbose `new StringBuilder(...).append(...).toString()` chain. Each one is split over several lines and is hard to read, even though all it does is escape the ID attribute and wrap field values in CDATA. I want these fragments written as plain string concatenation so the code is easy to follow. The same cleanup is going into the other document services. The XML produced must stay byte-for-byte identical.

Right now each piece of a `<Student>` element is built by creating a throwaway StringBuilder, appending to it, calling toString, and then appending the result to `strrsp`. That covers the ID attribute, with its escaping of &, < and ", the opening and closing tag for each field, and the CDATA wrapper that turns "]]>" into "]]]]><![CDATA[>". Nothing about this is wrong. It is just noisy, and it hides the escaping logic across wrapped lines. I'll replace each chain with a single `+` expression of the same parts in the same order. The `allField` branch over `stuext` and the `reqFields` branch keep their structure, including the `stuext.contains` check before the CDATA is emitted.

I could skip the temporary strings and append each part directly to `strrsp`, but that would split every fragment into several calls again. The sibling services are moving to `+` concatenation, so I'm matching them. The edge case to watch is nulls. `String.valueOf` is already applied to field values before `replace`, so a null value still becomes the text "null" and is not dereferenced. Concatenating a null key or field name with `+` gives "null", which is the same thing StringBuilder.append gave. The ID goes through `each.replace` in both forms, so its behavior is unchanged. A test should compare the full XML output before and after, for both the all-fields path and the requested-fields path. It should use an ID containing &, < and ", and a value containing "]]>".